The analytics providers each name their lifecycle and event methods differently (initialize, trackEvent, logEvent, identifyUser, setUser, recordException). These names do not match the hooks that Analytics dispatches to, so providers can miss events or fail to build. All providers should follow one shared set of hooks.

Analytics forwards to every provider through onEvent, onUserUpdated and onError. The AppsFlyer provider still overrides initialize and trackEvent, so its names no longer line up with what the dispatcher calls. The AnalyticsProvider base most likely now declares the unified hook names, in which case these overrides no longer compile. I'll rename initialize to onAppCreate and trackEvent to onEvent and leave the bodies alone. The injection still has to run before appsFlyer.start(app) so attribution callbacks find the analytics field set. Only the mapped types, such as BOOK_APPOINTMENT, are still sent; everything else is dropped. I could keep the old names and have the base class forward to them, but that would leave two vocabularies.

The Facebook, Firebase and CustomerIO providers get the same renames. Whatever currently calls initialize at app startup also needs checking. A test should cover two things. First, sending a BOOK_APPOINTMENT event through Analytics.track reaches AppsFlyer as "book_appointment" and drops unmapped types. Second, onAppCreate injects before start.